The sort getters on the files-and-folders filter options carry an unexplained "2" suffix (getSortOrder2, getSortBy2). Every caller, including the preference writers that save sort state for each browsing context, has to use these odd names, and Kotlin code sees sortOrder2 and sortBy2. I want plain, conventional getter names so the API reads naturally. Saved preferences and sorting behaviour must not change.

FilterOptions in FilesAndFoldersFilterManager keeps private sortOrder and sortBy fields but exposes them only through getSortOrder2 and getSortBy2. The suffix has no clear meaning, and it spreads to every caller. In this preferences class, three writers call those getters and store each enum's getId under the "sort_order" and "sort_by" keys in the "files_and_folders_preferences_ns", "files_and_folders_preferences" and "files_and_folders_preferences_sp" stores. I'll rename the two getters to the plain bean form and leave the fields and return types alone. Adding new getters next to the old ones would leave two names for the same value, so a straight rename is cleaner.

Because the methods are final, nothing overrides them. Still, every call site must move together. Besides these writers, that means the change-detection check in the manager, FolderSelectionActivity, FilePickerActivity, FolderNavigationActivity and the SortFilterBinding data-binding class. In FolderFilterViewModel the Kotlin property accesses become sortOrder and sortBy. The preference keys and stored ids stay exactly as they are, so existing saved settings still load. A test should check that saving and reloading each store keeps the same sort order and sort key, and that a sort change still notifies listeners.